The comment-publishing screen does not compile against the libraries and utilities the project now uses. It calls the picture selector, Glide, RxJava, Luban, OkHttp and RxPermissions through short single-letter method and class names that do not match their public APIs. It also imports FileUtils from a package it no longer lives in. Nobody can read or safely change this screen. It should use the libraries' normal, readable public API and the project's current FileUtils and PhotoPicker callback. Picking, previewing, deleting, compressing and uploading images must behave exactly as they do today.

Right now the activity's logic is sound, but almost every library call goes through an opaque name. The preview click is guarded by g_2.a(). The selector is configured with .c(...), .a(...), .f(2), .h(1) and so on. LocalMedia is read through m(), a(), t(), s(), d() and c(). The upload path builds an Observable with m(), a(Schedulers.b()) and v(...), sets the multipart type to MultipartBody.j, and parses the media type with MediaType.b. Luban is driven through a(), c() and a(). RxPermissions uses d() and i(). None of these names resolve against the real library classes. I also can't tell from the name alone what each one means, so I have to work out each one from how it is used.

The cause is simple: the names don't match the real APIs, and FileUtils is imported from util.storage. Two of the sibling activities import it from util.StorageUtils and the third from util.storage, so the utility is being consolidated into com.solnovik.jiuye.util, and its method names change with it. The compress directory getter becomes getCompressDir, the cache one becomes getTempDir, and the initialiser becomes prepareDirectories. PhotoPicker's callback method is now onPhotoPicked instead of onSuccess, so the anonymous callback here has to follow. I'll check the PhotoPicker and FileUtils sources to confirm those signatures before I lean on them.

I'm choosing a one-for-one rename over rewriting the flows. I could restructure the upload, for example by dropping the Observable and compressing inline, but that would change threading and error paths on a screen I'm only trying to make buildable and readable. So each call maps to its public equivalent. g_2.a() becomes DoubleUtils.isFastDoubleClick(). The Glide d/b calls become placeholder/error. LocalMedia's accessors become getPath, getAndroidQToPath, isCut, isCompressed, getCutPath, getCompressPath and setPath. The Luban chain becomes load, ignoreBy(100), setTargetDir, filter and get. The stream becomes Observable.just, then observeOn(Schedulers.io()), then map, then observeOn on the main thread, then subscribe. The other publish activities get the same treatment, so the same mapping keeps them consistent.

The riskiest part is the long selector configuration in onSecondClick. Calls like .a(false), .c(...) and .d(...) appear several times with different arguments, so I have to assign each by its position and argument shape. a(60) maps to compressQuality, c(160,160) to glideOverride, d(1,1) to withAspectRatio, and d(188) to forResult. I'm carrying every argument value over unchanged: 2, 1, MAX_IMAGE_COUNT, 60, 90, 100 and 188. Whether those values mean what was intended, for example MAX_IMAGE_COUNT landing in selectionMode, deserves its own look afterwards. It isn't something to alter silently here.

Some edge cases need to stay intact. The content:// branch must still fall back to getAndroidQToPath, both when matching the path to delete and when building imagePaths. The three-way result branch must still choose the cut path, the real path or the compressed path under the same conditions. The Luban filter must still skip empty and .gif paths. The no-image branch must still send a FORM multipart with the same four fields. After a successful submit, both the compress and temp directories must still be deleted.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. The preview opens PictureExternalPreviewActivity with the selected list and position. Deleting a content:// image removes the matching LocalMedia. An album result yields the cut, original or compressed path as appropriate. A camera result adds a LocalMedia whose path is the captured file. Submitting with images sends one "file" part per compressed file alongside content, contingency_id, parent_id and type.